The home screen's banner setup in HomeActivity is hard to read. It calls the banner library through single-letter methods and packages, such as banner.a(...) chained several times and com.bigkoo.convenientbanner.b.a and c.b for the holder creator, holder and click listener. Nobody can tell which call sets pages, indicators, alignment, data or auto-turning without opening the library. The banner library now has descriptive names. The home banner should use them and keep exactly the same behaviour: same indicator drawables, centered alignment, click routing, and turning rules.

Right now initBanner passes an anonymous com.bigkoo.convenientbanner.b.a creator that returns a LocalImageHolderView. It chains three more overloads of a(...) for the indicator drawables, the CENTER_HORIZONTAL alignment and a c.b click listener, then calls banner.a(adList) again. After that it calls a(2500L) when adList has more than one entry, and a() otherwise. LocalImageHolderView implements b.b<HomeBanner>. The library's adapter is moving from package a and class a to adapter.CBPageAdapter, with holder.CBViewHolderCreator and holder.Holder. The old names go away, so this file has to follow or it stops compiling.

The mapping is mechanical. The creator becomes CBViewHolderCreator. Each chained a becomes setPages, setPageIndicator, setPageIndicatorAlign and setOnItemClickListener with listener.OnItemClickListener. The second data call becomes setDatas. The turning calls become startTurning(2500L) and stopTurning(). The holder interface becomes Holder<HomeBanner>. I am only renaming, not restructuring. The redundant setDatas call stays, and so does the null check on banner that runs after banner has already been dereferenced, so that nothing changes at runtime. I still need to confirm in the library that startTurning and stopTurning match the old a(long) and a() exactly, and that setDatas really takes the list the way the old a(List) did.

Other screens that use ConvenientBanner or implement the old holder interface probably need the same renames, and I'll search the project for them. For testing, the home banner should still load its pages and show the dot_not_choose/dot_choose indicators centered. It should turn every 2500 ms only when there are two or more ads and stay still with one. Tapping a page should route through IntentRouter with that ad's url, type and title.